The command-variable create/update screen no longer builds against the shared form components. Its calls to the labeled text field, the save button, the chip list field and the chip items use parameter names those components do not declare. The selectable-values field also expects a non-null field state, although "no error" may be represented as a null state. Please bring this screen back in line with the components' current signatures without changing what the user sees. Key and default value stay required, explanation taps still reach the view model, and the other-values list behaves as it did.

Right now CreateNewOrUpdateCommandVariableView calls LabeledTextField with onValueChanged, requiredIndicator, onExplanationTapped and error. It calls TLTButton with title, builds ChipFieldItem with name, and passes onAdd, onItemRemove, state, showExplanation and onExplanationTapped to the chip list field. None of these match what the components take now. They expect onValueChange, required, onExplain and state on the text field, text on the button, and value on the chip item. The chip list wants onAddItem, onRemove, textFieldState, required and onExplanation. Similar drift is being fixed in the command-task configuration view and the password field, so the renames look project-wide rather than a one-off.

The safest fix is to rename arguments at the call sites and leave the components' APIs alone, since other screens already use the new names. One mapping needs care. showExplanation = false has no direct counterpart, and I am mapping it to required = false. The other-values field is optional, so that keeps the intent: no required marker. The acceptable-codes field in the other view uses required = true for its equivalent flag, which fits that reading. The state parameter of SelectableValuesField becomes TextFieldState? because textFieldErrorState() probably yields null when there is no error, and TextFieldState now seems to carry its message, judging by TextFieldState.Error("...") in the password preview. The screen factory also has to change. It currently passes onKeyFieldChange, onExplainKeyFieldClick and similar names, while the view's own parameters are onKeyChanged, onExplainKeyField and so on, so those argument names need fixing too.

Beyond a clean compile, a test should check that Key and Default value still show as required and Description does not. It should also confirm that tapping an explanation invokes the matching view-model handler. Removing a chip should call onRemove with the matching value. The add action should stay absent when the feature flag passes null for onAddOtherValue.